The attachment bean has the unclear name `Attachment2`, which says nothing about what it represents. It holds a file picked or recorded on the device, or one already on the server. It should get a descriptive name that is used consistently by the attachment adapter and by the screens that build attachment lists. This makes the code easier to read and maintain, and behaviour must stay exactly the same.

Today `AttachmentAdapter` keeps a `List<Attachment2>` by reference and binds each `Attachment2` in `onBindViewHolder`. The activities that apply for student leave and add announcements build those lists from camera, picker, voice-note and server data. The class's own doc comment describes an id that is empty or "FAIL" before upload, a path, an extension, a name, and the `needsCompression` and `isVoiceNote` flags. The "2" suffix tells a reader none of this. I am renaming the class to `PickedAttachment`, which matches how most entries enter the list, and keeping the fields and the constructor signature unchanged. A pure rename keeps the change mechanical and reviewable, where a redesign would not.

In this adapter, only the import, the field type, the constructor parameter and the local variable change. The bean file, its constructor, the two activities' imports, list declarations, constructor calls and the `FAILURE_STATUS` comment have to follow. Other references to `Attachment2` probably exist elsewhere, so I still need to search the project for them. No logic changes, so a successful build plus the existing attachment flows are enough to confirm it.